When a feed cell is reused for a different battle, its view is never counted for the new battle, because the earlier item's "already counted" state carries over. Also, progress tracking can fail when playback starts before the cell is attached. Each battle shown should count its own view, and progress updates should start reliably.

In the bind path, when the item is a Feed, the holder takes its battle, overwrites battleId and reads viewsCount. It never touches viewCounted. Recycled holders therefore keep viewCounted set to true from whatever battle they showed before, so the next battle's view is skipped. I want to reset it only when the incoming battle id differs from the stored battleId. That way rebinding the same battle, for example after a data refresh, does not count it twice. I have to compare before battleId is reassigned. battle.getId() is called unguarded, so this probably assumes a non-null id, as the existing code already does.

In the playback-start path, handler is recreated if null, but progressRunnable is only built in onAttachedToWindow(). If playback begins before attachment, handler.post receives null. I am lazily creating a ProgressRunnable there too, mirroring the handler guard, and updating the comment to match. Tests should cover three things: rebinding with a new battle counts a view once, rebinding the same battle does not, and starting playback before attach posts a non-null runnable.